The order list reads each order through accessors whose names have nothing to do with what they show. The title comes from an "address" field, the start time from "sex", the location from nickname, email and phone, the price range from a user "detail", and the thumbnail from "img". This makes the adapter hard to follow and easy to break. It is also out of step with the other list and ticket screens, which are moving to the activity and ticket models with meaningful field names.

The order list should show the same title, start time, location, price range, status and thumbnail as before. It should read them from the activity model's properly named fields. Thumbnails should be taken from the app's pictures location.

Today `OrderListAdapter` treats each order as `com.welrafen.entity.UserProfile`, and its price block as `com.welrafen.model.UserDetail`. The names say little about the data. The title is `getAddress()`. The "wait for" time and the status comparison both use `getSex()` as a unix time. The address line joins `getNickname()`, `getEmail()` and `getPhone()`. The price comes from `getDetail().getLowPrice()/getHighPrice()`. The thumbnail key is `getImg()`, prefixed with `AppConfig.IMAGE_SMALL_URL`. The rendering logic itself is fine. What needs to change is the model the adapter is written against.

`ActivityListAdapter` and `ETicketActivity` are moving to `com.welrafen.model2.UserProfile` for activities and `com.welrafen.model.TicketInfo` for tickets. Those types expose `getTitle`, `getStartTime`, `getCountry`/`getProvince`/`getCity`, `getTicket` and `getBigTitlePic`. I want this adapter on the same types, so one activity object can feed every screen. I will switch the imports and map each read to its meaningful accessor: title to `getTitle`, time to `getStartTime` in both the time text and the status check, and location to country, province and city. The price becomes `getTicket()`, a `TicketInfo`, with `getMinPrice`/`getMaxPrice`. The image becomes `getBigTitlePic`. The image path base moves from `AppConfig.IMAGE_SMALL_URL` to `StoragePaths.picturesDir`, matching what `ActivityListAdapter` and `PlayPlusAdapter` now import.

One alternative would be a small adapter-local wrapper that renames the old getters. That would keep two models alive and leave the confusion in place. Another would be to rename the fields in the old entity class. But that class is shared with code that is migrating away from it, so a direct switch is cleaner.

The conditional logic stays exactly the same. The title is hidden when it is null or "". Price shows `no_price` when both ends are at or below zero. The status shows `pastStatus` when `currentTime` is less than the start time. The thumbnail falls back to `default_avatar` when the picture name is null, "" or the literal "null". The SoftReference cache is still keyed by the picture name, and it is re-checked after `decodeSoftRef`, because the decode can return a null or cleared reference. Only the source of the key changes. Entries cached under old `getImg` values will no longer be hit, but the cache is in memory, so that only costs a decode.

Several things need a look outside this file. `model2.UserProfile` must actually expose every getter I call, and `getTicket()` must return `TicketInfo`, which must have `getMinPrice`/`getMaxPrice`. Whatever builds the order list must now hand the adapter `model2.UserProfile` instances, or the casts in `getView` will fail. `picturesDir` probably points at a local directory rather than a URL, so I should confirm that `decodeSoftRef` is happy with a file path built by plain concatenation, including whether a separator is needed.

A test should bind a row from a `model2.UserProfile` and check each part. The title text and its visibility should follow `getTitle`. The time text should be the `wait_for` prefix plus `getStartTime` formatted as "yyyy-MM-dd HH:mm". The address should join country, province and city. Prices of zero and zero should give `no_price`. Equal min and max should give a single value, and differing ones should be joined by "-". The status should follow the start time against `currentTime`. An empty or "null" `bigTitlePic` should give the default avatar, and a valid one should be cached under that name.